The RecyclerView adapters, Rvpisakomentar among them, keep their backing list in a field called MainImageUploadInfoList. That name suggests image upload info, not comments, questions, modules or scores. The field should get a plain, neutral name shared by all the adapters, so readers aren't misled about what each list holds.

Rvpisakomentar stores the List<Tanyadetil> passed to its constructor in MainImageUploadInfoList. It reads that field in onBindViewHolder to get the Tanyadetil for a position, and in getItemCount to return its size. The name looks like a leftover from some image-upload example. The same name shows up in Rvtanya, Rvmodul, Rvnilai, Rvabsentutor and the other adapters, and the element types there have nothing to do with images. I'll rename it to list everywhere. It's short and neutral, and the generic type already says what each list holds. Naming it per adapter, like komentarList, would give each file its own convention, and the point here is consistency.

This is only a rename. The constructor parameter TempList stays as it is, and so do the local names in onBindViewHolder, such as Ptanya and MainImageUploadInfo in Rvrekaptransaksi. Behaviour doesn't change. The field is package-private, so something in the same package might read it directly. I still need to search the project for other references before building. No new test logic is needed. Existing list screens should bind and count items exactly as before.